The binding class for the MM61 control screen is named ControlBinding4. The name does not say which layout or activity it belongs to, so every cast in the MM61 code looks arbitrary and is easy to confuse with other numbered binding classes. Give it a name that plainly ties it to the MM61 control activity, and update every use site to that name. Behaviour must stay exactly the same.

Right now SwitchAlphaListener, in its case 1 branch, casts MM61ControlActivity's getBinding() to ControlBinding4 before it touches seekBar2, icon9, icon8 and divider3. UiUpdateTask, SettingsApplyRunnable and ConnectionUiRunnable cast to that same type to reach icon6, the dividers, progressBar, label1, toggle, the panels, icon7 and the labels. The class is only a view binding, so nothing is broken. The trouble is that "4" tells a reader nothing. I am renaming it to ActivityMm61ControlBinding, which follows the usual view-binding convention of naming after the layout, so a reader can see at once which screen each cast targets. I considered adding a typed accessor on the activity so the casts disappear, but that changes structure and spreads into more code. A pure rename keeps this a mechanical, reviewable change.

Every import of app.binding2.ControlBinding4 and every cast has to move, including local variable declarations such as controlBinding in SwitchAlphaListener. Some of those files are not part of this set, so I will search the whole project for the old name, including any layout or reflection references. The field names (seekBar2, divider3, panel7, etc.) stay as they are, and all alpha and visibility logic is untouched. A compile is the main check. A quick UI test should confirm that toggling the case 1 switch still enables seekBar2 and sets the icon alphas to 1.0f or 0.4f.